The Robolectric job tests have picked up small style problems. There are redundant parentheses around expressions, a local variable whose name says "row" but which holds the download-status icon, an unused import, and doc comments that point at external spec sections or describe a parameter that does not exist. This noise makes the tests harder to read. It should be cleaned up without changing what any test checks.

In OffLineCloudJobsTest, the row-status helper wraps `row.findViewById<ImageView>(R.id.ivDownLoadStatus)` in an extra pair of parentheses before reading `.drawable`. In the masked-list test, `firstRow` is the result of finding the view whose id is `R.id.ivDownLoadStatus`. That is the download icon, not a row, so the name misleads anyone reading why `performClick()` on it produces the "下载失败，请检查网络" toast. I'll drop the parentheses and rename the variable to `firstDownload`. Both edits are behaviour-neutral: same lookup, same click, same assertions.

The same kind of tidying belongs in the sibling test files. That means the parentheses in DocumentsJobsTest, PracticeHomeJobsTest and StartUpJobsTest, and the unused `App` import in another test file. The `own.md §3.4` references come out of the class docs. The `submit` KDoc mentions a `[choice]` parameter the function doesn't take, so I'll reword it. Nothing new needs testing. The existing tests should still compile and pass unchanged, which is the check that nothing semantic moved.